The class that tracks cloud downloads in flight is called DownloadManager2. That name says nothing about what it does, and it is easy to confuse with DownloadManager, which owns it alongside the local download handler. Rename it to describe its job of managing cloud downloads. Behaviour should stay exactly the same, and every place that refers to the type should keep compiling.

DownloadManager holds two download paths. One is localDownloads, a DownloadHandler. The other is cloudDownloads, typed DownloadManager2, whose own doc comment says it keeps downloads in flight by uuid and turns their callbacks into database rows, notifications and events. The "2" suffix hides that purpose and makes it read like a successor to DownloadManager rather than a part of it. I'm renaming the class to CloudDownloadManager, which matches the field name cloudDownloads. Keeping DownloadManager2 as a subclass or alias would leave the confusing name in circulation, so I'd rather rename it outright. The name LOGTAG and the constructor's parameters stay as they are.

Because it is a class rename, the source file moves. Every reference to the type has to follow: the field, the constructor call and the static getCloudDownloads return type in DownloadManager. In BrowserActivityTracker, the local variables in the stop path, in onDownloadProgress and in onDownloadStateChanged also change. Those local variables keep reading SettingsBroadcasterHolder.INSTANCE.cloudDownloads, so that field's declared type probably needs updating too. I should search the project for any remaining DownloadManager2 references, including reflection or keep rules. No behaviour changes, so a successful build and the existing download tests are what pin this down.